Several places that start a suspending block inside a scope coroutine (`ot2` or an undispatched coroutine) call an opaque helper, `fh5.l`. From that name alone a reader cannot tell what it does or whether it matches kotlinx.coroutines semantics. These call sites should plainly use the standard library's "start undispatched or return" behaviour, so the code reads as the well-known pattern and is easier to check against upstream.

Today, in `ComposeComponentsKt`, the path where `newContext == oldContext` builds an `ot2` from the continuation and the new context, then runs the block with `fh5.l(scopeCoroutine, scopeCoroutine, block)`. The undispatched branch calls the same helper between `ThreadContextKt.updateThreadContext` and `restoreThreadContext`. `VerificationUtils.startSuspend` does the same thing with an `ot2` built from the caller's context. The arguments are the receiver coroutine, the coroutine again as the block's receiver, and the block. That probably matches `startUndispatchedOrReturn(receiver, block)` in `kotlinx.coroutines.intrinsics`. I will swap in `UndispatchedKt.startUndispatchedOrReturn` and add the import.

I will not rewrite these helpers as local code. Calling the library intrinsic states the intent directly and keeps the library's handling of suspension, completion and exceptions. Before I switch, I still need to confirm that `fh5.l` truly has that signature and meaning. If it does extra work, the two are not the same. The dispatched `xk0` branch and the thread-context save and restore do not change.

A test should cover three cases: a block that returns at once gives its value straight back, a block that suspends gives the suspended marker, and an exception thrown by the block reaches the caller.